In several account screens, the private method that builds the views is named onRefresh. In MyWePlanDetailActivity it is called once from onCreate and builds the list header and the top bar. It has nothing to do with refreshing data, and the name reads like a pull-to-refresh or lifecycle callback, which misleads anyone reading or changing these screens. The setup methods should get names that say they initialize views, and the comments that refer to them should stay accurate.

Right now MyWePlanDetailActivity has a private onRefresh that inflates the my_we_plan_detail_head header and looks up layLMain. It also inflates the my_invest_detail_header top bar and wires its views through topBar. It returns that top bar so onCreate can pass it to setCustomTitle. Nothing reloads data there. It is plain one-time view construction. The name suggests a refresh hook, so a reader might expect it to be called again, or might confuse it with the list's own pull actions. Two comments also name it: one explains why the activity's tvTitle lookup cannot reach the top bar's title, and one explains why position 0 in onItemSelected is the header.

I'll rename it initViews, which matches what it does, and fix the call in onCreate and both comments so they don't point at a name that no longer exists. I'm renaming rather than splitting it into header and top-bar builders because the comments already describe this single method as the builder of both, and splitting would change structure without a clear gain. The same misnaming appears in the sibling screens. MyWePlanXDetailActivity, MyWePlanFTBDetailActivity and MyWeInvestListActivity get initViews. MyWeTradeRecordActivity and MyWePlanBidDetailActivity only set up a list, so they get initListView. In MyUserInfoActivity, onReload actually saves, so it becomes saveUserInfo.

This is behaviour-neutral. The method is private, and the order in onCreate stays the same: setContentView, then setCustomTitle(initViews()), then reading the extras. A test only needs to confirm that the screen still shows its custom title and header, and that tapping a list row below the header still opens the detail screen.